The generated GraphQL operation classes in com.pg.victoria, starting with UpdateUserMutation, are written against single-letter Apollo API names: interfaces f, g, h, l, m, n, o, methods a(), b(), e(), and helpers from the internal package such as d.b. They are very hard to read, and comments that refer to "d.b" or "b()" tell a reader nothing. The wanted outcome is that these classes use the Apollo runtime's real public type and method names, with behaviour unchanged. Then the code can be reviewed, debugged and kept in line with the library's documented API.

Right now UpdateUserMutation implements f, which carries three type parameters for data, wrapped data and variables. It overrides a(), b(), c(), d(data), e() and name(). They return, in order, the operation id, a mapper of type l, the query document, the data passed through unchanged, the variables, and an h holding "UpdateUser". Every null check goes through com.apollographql.apollo.api.internal.d.b, and the argument map for the updateUser field is built with internal.c and its b()/a() chain. The mappers read through an n reader, and the marshallers write through an o writer, except the Variables marshaller, which writes through a d writer. Nothing in the behaviour is wrong. The problem is readability, and the sibling mutations UpdateSessionMutation, CreateSessionMutation and UpdateEmailMutation are written in the same style.

Each letter corresponds to a named Apollo type. f is Mutation, g.a and g.b are Operation.Data and Operation.Variables, h is OperationName, l is ResponseFieldMapper, m is ResponseFieldMarshaller, n is ResponseReader, o is ResponseWriter, c and d are InputFieldMarshaller and InputFieldWriter, internal.d is Utils, and internal.c is UnmodifiableMapBuilder. The methods follow from their role in the code: operationId, responseFieldMapper, queryDocument, wrapData, variables, marshaller, valueMap, map, marshal, read. On the reader and writer, h becomes readString, b becomes readObject, e becomes readConditional, e on the writer becomes writeString, and g becomes writeObject. On ResponseField, j, k and g become forObject, forString and forFragment. The nested reader callbacks n.d and n.a become ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader.

I could leave the letters in place and add comments explaining each call. That would keep the code tied to names the library does not document, so I'm switching to the real imports instead. I'm changing this file and the sibling mutations together so that all of them compile against one vocabulary. The other files probably need the same treatment, and each one still needs a look. I'm keeping the import of ResponseField, because its static factories are only renamed.

There is one small signature point. InputFieldMarshaller.marshal is declared to throw IOException, so the Variables marshaller needs that clause and a java.io.IOException import. The other marshal overrides in this class keep their existing signatures. I also need to update the comments that mention d.b or b(), so they point to Utils.checkNotNull and valueMap(). Otherwise they would describe names that no longer exist in the file.

Behaviour has to stay exactly the same. The constructor still rejects a null input before it builds the variables. The "input" key in valueMap still matches variableName "input" in the argument map. The fragment mapper still leaves userFields null when the conditional type is outside UserFields.POSSIBLE_TYPES, and that null is passed to the same null check the constructor applies, so it still fails there. I'm touching none of the OPERATION_ID hash, the query document or the operation name. UpdateUserFragmentsMapper.map and the fragment's own map calls already use readable names, and only their parameter types change.

A test should build UpdateUserMutation with a UserProfileInput and check that operationId() returns the existing hash and name().name() returns "UpdateUser". It should check that variables().valueMap() holds the input under "input" and cannot be modified. Passing null should still fail with "input == null". It should round-trip a response through responseFieldMapper() and marshaller() for a "User" typename, and it should confirm that a typename outside POSSIBLE_TYPES still fails with "userFields == null". Beyond that, I'm relying on everything compiling against the named Apollo artifacts.